RecommendUpModel and the related response models carry a public setter for every field, though they only hold data parsed from server responses and are read afterwards. The setters make these objects look mutable and clutter the classes. The models should become read-only, exposing getters only.

RecommendUpModel exposes getters and matching setters for pubId, resType, title, appPoster, appLink, accessNum and pubTime. The same pattern appears across the sibling models: UpHzxListModel and its nested Res, VolunteerPicModel, ActivityYyResListModel, ActivityResListModel, UpLiveYyListModel and UpLiveYgModel. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters do nothing except invite callers to change parsed data.

I am deleting the setters and keeping every getter and field, rather than making fields final or adding constructors. Final fields or constructors could interfere with a reflection-based parser that needs a no-arg constructor and writable fields. Before I do this I still need to check two things. First, no other code calls any of these setters, including adapters, tests and any manual copying. Second, the parser really does use field access and not bean setters. A test should confirm that parsing a sample response still fills each getter's value.